Across the all-symbols time game fragments, the local that holds the sound SharedPreferences is named getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, so every "play this sound?" check looks like a getter being invoked. It should be renamed to something that says plainly what it is, and the same name should be used in every question fragment. The point is readability and consistency across these near-identical files. Game behaviour must not change: which sounds play, when the preference is read, and the default of sound on.

In onCreateView this fragment takes the "mSoundPrefs" shared preferences once, with Context.MODE_PRIVATE, and keeps them in a final local called getSoundPrefs1. Being final lets the four option click listeners and their delayed runnables capture it. Each branch calls getBoolean("soundPrefs", true) on it before starting a sound. Correct picks start correctSound, wrong picks start wrongSound, and nextsound starts inside the delayed step just before AllSymTimeGameFrag12 replaces this fragment. The preference object is held, but the flag is read again at each tap, so a change takes effect on the next click, as the comment above the declaration says.

The problem is only the name. The "get" prefix makes a local variable look like a method, and the "1" suffix suggests sibling variables that do not exist. Every question fragment I have open (Frag3, Frag10, Frag11, Frag17) uses the same odd name. Each of these files is repeated boilerplate, so a clear name helps anyone reading or editing them. I will call it soundPrefs. It describes the object, and it fits with the "mSoundPrefs" file name and the "soundPrefs" key.

I considered moving the sound check into the activity or a shared helper, because the same getBoolean-then-start pattern repeats dozens of times. That would change how the fragments depend on AllSymTimeGameActivity, and it is a much larger edit across many files. Renaming is mechanical and cannot change what the game does. The helper can come later if it still seems worth doing. I will also keep the flag being read on every tap instead of caching a boolean, because the comments promise that a preference change applies to the next click.

There are thirteen references in this file, all of the same kind: the declaration, plus correctSound, wrongSound and nextsound for each of the four options. Missing one would fail to compile, so the compiler will catch any reference I miss. Nothing else is named soundPrefs in these scopes, and the new name has no clash or shadowing risk inside the anonymous classes. The getBoolean key and its default of true stay exactly as they are, so a missing key still means sound on. The fragment counter call, the enable and disable logic, the five-second penalty and the transaction animations are untouched.

The same rename has to be made in every other AllSymTimeGame fragment that declares getSoundPrefs1. Several of them are already part of this sweep. I should search the whole project for the old identifier so no fragment keeps it and the naming stays uniform. Any code that uses a different variable name for the same preferences would probably be worth a look too, but I will leave it alone here.

No new behaviour needs a test. What matters is that behaviour is unchanged. A quick instrumented or manual check per fragment should confirm four things: with "soundPrefs" missing or true, a correct tap plays correctSound and then nextsound before the next fragment loads; a wrong tap plays wrongSound and applies the time penalty; with the flag set to false, no sound plays; and turning the flag off while a question is open silences the next click.